On the splash screen, if the supported locations fail to load (server error, bad reply or no connection), the app resends the request at once, again and again. It says nothing to the user and hammers the server. The lookup should tell the user why it is waiting, using the existing "server down" or "no internet" messages, and try again after a short pause. Leaving the app during the GPS wait is also broken. The timeout still fires while the app is in the background, and on return the GPS wait does not resume. It should pause with the activity and start over on return.

Today `getSupportedLocations(location)` sends the request. Its success handler goes on to `getClosestCity(location)` when the reply is usable. Otherwise, and also on a `JSONException` or a Volley error, it calls itself again straight away. A server that is down or a phone with no network therefore turns into a tight request loop. Each failure comes back quickly and sends another request, and the spinner gives the user no hint why nothing happens. The settings screen has the same loop in its own `getSupportedLocations()`, so I am fixing both the same way.

I considered a backoff or a retry cap. Both would mean deciding what happens once the retries run out, and the splash has no fallback screen for that. A fixed delay keeps the current "keep trying" behaviour. It stops the flood and gives each failure one visible message. So each failure path goes through a small helper. It shows a toast and posts the same call on a new `Handler` after `RETRY_DELAY` (3500 ms). The message depends on the failure. A network error shows `error_no_internet`. An error reply, a bad reply or a parse failure shows `error_server_down`. The settings screen gets a matching helper and constant, and its comment about retrying changes to describe the delay.

The second problem is the GPS wait. `onPause` removes location updates when `mLocationManager` exists, but it leaves `mLocationTimeOutRunnable` posted. If the user leaves for the location settings prompt, the five-second timeout fires while the activity is stopped. It then tries to show the manual dialog after the state has been saved. When the user comes back, nothing asks for GPS again, because the updates were dropped. I will track the wait with a `mWaitingForLocation` flag. It turns on in `getGPSLocation`, and it turns off in `onLocationChanged` and in the timeout runnable. `onPause` also removes the timeout callbacks. `onResume` calls `getGPSLocation()` again while the flag is still set, which requests updates again. Probably it also re-posts a fresh timeout, but I need to check that `getGPSLocation` posts it itself.

A few edge cases matter. `onPause` only touches `mLocationTimeOutTask` inside the `mLocationManager != null` guard. I am relying on the manager and the timeout handler being set up together in `getGPSLocation`, and I should confirm that. Restarting on resume must not stack requests: one resume should lead to exactly one GPS request. Since the flag is cleared on a fix or on timeout, a later resume after a lookup has moved on will not start GPS again.

The tests should pin down the retry timing. With the server stopped and a fix given, exactly one `error_no_internet` toast appears. After 3000 ms there is still only one. Shortly after the delay a second one appears, and the activity is not finishing. For the lifecycle, I extend the disabled-GPS test. It goes to settings and is paused, stopped and saved, and no dialog appears after 6000 ms. On restart and resume there is one GPS request. Going home again leaves no dialog. A final resume with no fix shows the manual dialog after 5000 ms. To drive these steps, the test helper keeps the `ActivityController` from `launch()`.